The looping carousel banner has three problems. When the banner has focus and is configured to stop auto-scrolling on focus, pressing left or right, or calling the left/right switch methods, restarts auto-scroll anyway. Clicking with center or enter passes the raw virtual position to the click callback instead of the real index in the data, so listeners get out-of-range indices once the banner has looped. When binding data, the first auto-scroll tick uses the previous interval instead of the configured one. All three should behave as configured.

Today the key handler for DPAD_LEFT and DPAD_RIGHT calls startAutoScroll() before scrolling, with no conditions. The comment even says this happens while the banner has focus. leftSwitch() and rightSwitch() do the same. So focusStopScroll can be undone by a single keypress while the user is still focused on the banner. The fix is to skip the restart when hasFocus is true, data is non-null and data.focusStopScroll is set. The scroll itself should still happen. I'll put the same guard on all four call sites so that key navigation and programmatic switching behave the same way. The null check on data matters because these paths may run before any data is bound. A shared helper would remove the repetition, but an inline condition keeps the change local and easy to review.

For the click path, layoutManager.getSelectPosition() can return a virtual position in loop mode. getItem already folds that back into the data range, but onBannerClick receives the unfolded number, and callers likely use it to index their own lists. I'll compute realPosition as the position modulo items.size(), adding items.size() when the result is negative, since Java's remainder keeps the sign and a virtual position could probably go below zero. If items is empty, I'll leave the value unchanged to avoid dividing by zero. I'll keep passing selectPosition to getItem, because it already handles folding. The comment above it needs rewording to describe the new contract.

In the bind path, setAutoScrollEnabled(this.data.autoScroll) runs before setAutoScrollInterval. The existing comment says the first tick gets queued with the interval held before this bind, which defaults to 5000 ms. Swapping the two calls fixes this. I should check whether setAutoScrollInterval itself re-queues anything while auto-scroll is still disabled. Probably it only stores the value, but I'll confirm.

Tests should pin down several things. With focus held and focusStopScroll set, a left or right key or a switch call should not restart auto-scroll, but the page should still move. Without focus, or with the flag off, the restart should still happen. A click on a virtual position several loops ahead should report an index between zero and items.size() minus one. After binding data with a non-default interval, the first auto-scroll should fire after that interval rather than after the old one.